ScreensTest builds the host activity without the ofo plug-in being loaded, so the pages under test never get their components from the plug-in's entrance. Set the tests up the way a real host runs: with the plug-in loaded. Teardown also still prints a leftover debug line that should go.

Right now ScreensTest's setUp starts the backend, points the htw host property at it, routes HTTP through it as a proxy and builds HostActivity. Nothing tells the host that the ofo plug-in is present. Pages like OfoWaitRspFragment or OfoEndServiceFragment probably look up their components through the plug-in entrance, so without a registered entrance they render without them. The other tests, BikeEndServiceTest and OfoOrderPagesTest, register an OfoPluginEntance with PluginEntranceRegistry and clear it in tearDown, and I should match that.

I register before building HostActivity, because the activity may look up the entrance while it is set up. The registry is static, so tearDown has to call PluginEntranceRegistry.clear(), or the entry leaks into the next Robolectric test. In tearDown I also delete the stray "REQ " println of backend.requests() that shares a line with clearHttpProxy. The proxy clear, the property clear, backend stop and OrderStore.clear stay. The screen assertions should now see components that come from the plug-in.